The menu screen does not build against the current project APIs. It calls LiveData and RecyclerView methods through short, unclear names (`e`, `g`) rather than the standard `observe` and `addItemDecoration`. It also reads the account type and builds menu rows using helper and model names that no longer match. The fragment should compile and behave as before: observe the mail count and profile events, show the divider decoration, and pick the "ABOUT_MY_HOME" entry for the same account types. The bottom-navigation menu tab depends on this screen.

In `setObservers`, `MenuFragment` subscribes to `viewModel.mailCount` with a `ResultObserver` and to `viewModel2.events` with a `CallbackDispatcher` through a method called `e`. It adds the `DividerDecoration` to the menu list through `recyclerView2.g`. What `e` and `g` refer to is unclear. The intent is plain from the arguments, though: a lifecycle owner plus an observer, and an item decoration. So I'm switching to `observe` and `addItemDecoration`. The same rename to `addItemDecoration` is happening in the outage address screen, which keeps things consistent.

Two other references need to line up with the surrounding code. The restricted-account check calls `CommonHelper.helper.getAccountType()` and branches on values 1 or 8 to add "ABOUT_MY_HOME". The helper probably exposes this value as `getCustomerType()`, so I'll call that. The values and the branch stay exactly as they are. The menu rows are built as `MenuItemAdapter.MenuItemModule.MenuItemData`, but the module's data class appears to be `MenuItemModuleData`. I need to confirm that name in the adapter. `LegalModuleData` follows the same pattern, which supports it.

I'm deliberately not restructuring anything. The uninitialized-property checks, the divider's constructor arguments and the item list logic are left alone, so only the names change and behaviour does not. The key check is that the project compiles. A test should pin down three things. First, a type-1 or type-8 unrestricted account gets "ABOUT_MY_HOME". Second, the mail count observer fires when the LiveData updates. Third, the menu list gets exactly one divider decoration and ends with the legal row.